The "最新连载" (latest serials) section of the bookstore screen calls BookstoreScreens.SectionTitle and BookstoreScreens.BookListItem. Those are the wrong composables for this section: it should use the section header and the status-style book item that the rest of the bookstore uses. The section needs to render consistently and resolve against the actual BookstoreScreens API.

Right now this lambda lays out the latest-serials block. It emits a title row through BookstoreScreens.SectionTitle with "查看更多" and onMoreClick. It then walks the rows, giving each book a remembered ItemClickAction passed to BookstoreScreens.BookListItem with the book and its weight, and pads short rows with empty weighted slots. The fix is to point the two calls at BookstoreScreens.SectionHeader and BookstoreScreens.StatusBookItem. I keep the argument lists exactly as they are: the same strings, the defaults 0L/0.0F/0.0F, the changed and default masks 48 and 28, and the (0, composer, action, book, weight) order. I still need to confirm that the target signatures accept those arguments in that order. If they didn't, it would call for a wider rework, and that isn't what this section needs.

Nothing else in the lambda moves. The remember guard for the click action, the row chunking and the filler count from computeListRemaining all stay the same. Alongside this, I'm adding throwing placeholders for the unused kinds 0 and 1, ItemContentKt.ItemContent with ItemContentState and FlashOptionsKt.HintLine, so the other branches resolve. A test should check that the header shows "最新连载" and "查看更多" and triggers onMoreClick. It should also check that each book renders as a status item whose click forwards that book to onBookClick, and that a partial last row still gets filler slots.